A debug login whose file gives a web user ID larger than 32 bits fails instead of logging in with that ID. It should log in and keep the full value. Two related things also need fixing. StuClass and StuPhone start parameters that arrive empty or as the literal "null" should not wipe out the class and contact info already set. Each WebDAV server lookup also leaves a timer thread alive after its one-shot task has run, and it should not.

When reading the debug login file, the web user ID line goes through Integer.decode. A value such as 4294967296 is outside the int range, so decode throws and the login does not go through. A trailing space on the line would also break decoding. I'll trim the line and parse it with Long.decode. That only helps if m_MyWebUserID is a long, so I still need to check its declaration and every place that reads it, including any protocol or web calls that pass it on, so nothing narrows it back to int. The test should write a Login.txt with 4294967296 as the user ID, go through the debug menu item, reach MainActivity, and assert that the stored ID equals 4294967296L.

For StuClass and StuPhone, the current code copies whatever getStartParam returns straight into GlobalSetting. An absent or "null" parameter then overwrites good values. I'll assign only when the string is non-empty and not "null", compared case-insensitively. This assumes getStartParam never returns a Java null, which I should confirm. In getWebdavSvr, a new Timer is created on each call and never cancelled, so its thread lingers. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and does not stop the task that is already running, so this is simpler than changing how the lookup is scheduled.